The SyncAttendee attendee-parsing code uses numbered catch variables such as e1 and e2. The numbers carry no meaning and make readers think several exceptions are in play at once. They should be plain, consistent names, in line with the same cleanup going on across the sync adapter code, with no change in behaviour.

In SyncAttendee the constructor-style parsing runs through a series of independent try/catch blocks. One resolves the email address, and the "mailto:" scheme is stripped after that block. Others read the CN parameter, map PARTSTAT through PARTSTAT_CODES, and map ROLE through ROLE_CODES. Each catch names its exception e1 or e2, though no block is nested in another and none shares scope with a sibling. So the suffixes only add noise. Renaming each variable to e is safe because every catch scope is separate, so no shadowing or clash can come of it.

I keep the handling itself as it is. The printStackTrace calls stay, and the CN catch keeps its comment about falling back to an empty string. The exception types also stay as they are: UnsupportedValueException in two places and Exception in two. Narrowing or logging properly would change behaviour and belongs to another change. No tests are needed past the existing ones still passing. Since only local names change, compiled behaviour should be identical.